The series details screen keeps working after it is closed. Its listener for episode updates stays registered, so later database changes still rebuild episode lists for a screen nobody sees, and the shared reference used by episode rows keeps pointing at the dead screen. Separately, once a rewarded ad has been watched to the end, every later ad close also starts playback, even if that ad was dismissed early. Closing the screen should stop all of this, and playback should follow only a fully watched ad.

Today GetEpisedo registers an anonymous ValueEventListener with addValueEventListener and discards the returned handle, so nothing can ever detach it. Each change under the path rebuilds a fresh adapter and list, which is fine while the screen is visible but pointless and leaky once it is gone. The static instance is set in onCreate so EpsideoAdapter rows can reach the activity, and its comment says it is never cleared, so the last screen stays reachable after it is destroyed. In onRewardedVideoAdClosed, isEnabledWatch gates playback but is never reset, so one completed ad unlocks every later close.

I keep the listener in a field when it is registered, and add onDestroy to remove it and null the static instance. I clear instance only when it still equals this, because a newer DetailsSeriesActivity may already have replaced it and must not lose its reference. I guard on the listener being non-null, since myRef is only assigned inside GetEpisedo, so a screen that never loaded episodes skips removal. The removal has to target the same path the listener was added on. In onDestroy I build it from seriesModel.getId() with an "episodes/" prefix, while registration uses myRef.child(id). I still need to confirm that these resolve to the same location given how myRef is created. Otherwise the listener stays attached. For the ad, I reset isEnabledWatch as soon as it is consumed in the close handler, so each completed ad allows exactly one playback.

Tests should show that destroying the activity detaches the listener, so a later data change does not touch its adapter, and that getInstance returns null afterwards. A newer instance should survive when an older one is destroyed. For ads, a completed ad followed by an early-closed ad should start playback only once.